The view lookups in NotesVideoAdapter's ViewHolder0 still cast every findViewById result to ImageView or TextView, even though the cast is redundant. This is repeated noise that lint flags. Lookups across the project's adapters and activities should read cleanly, without casts, while binding the same views as before.

In ViewHolder0 the constructor assigns iv_banner, tvname, classec and tvselected by calling itemView.findViewById and casting each result to ImageView or TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. My fix is to drop the casts and leave the field types to drive inference. I am not introducing view binding or a helper method. Those would change how the holder is built, which is more than this cleanup needs. Behaviour should be identical: the same IDs resolve to the same views. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException.

The same pattern runs through other adapters and activities: NotesPDFAdapter, QueryResponselistAdapter, Signup_LoginScreen, NotesVideos and pdfviewclass. Two of the Kotlin screens use `findViewById<View>(...) as Toolbar`, which becomes a plain `findViewById(...)` with the type taken from the declared property. Where that removes the last use of `android.view.View`, the import should go as well. There is no logic to test beyond a build and a quick check that the list item still renders.